BrandToolbar cannot be used when a title is set in XML, and it can also break while it is being built. Toolbar's own constructor calls setTitle and tints the navigation icon before BrandToolbar's title view is inflated and before its fields exist, so the layout can crash. Even when it doesn't crash, the XML title never appears. The toolbar should inflate cleanly and show the title given in the layout.

At the moment, setTitle looks up textToolbarTitle with findViewById and assigns its text without a null check. The superclass Toolbar constructor reads the title attribute and calls setTitle before BrandToolbar's init block has inflated sg_brand_toolbar. At that point the view is missing, so the call fails. The brand colour has the same problem. colorMain reads from colorMainLazy, a lazy delegate held in a property, and Toolbar's constructor tints the navigation icon (probably through setNavigationIcon) before subclass properties are initialised. The delegate is still null then, so reading it throws.

My fix has three parts. First, setTitle uses a safe call, so an early call does nothing. Second, after inflating, I read the Toolbar_title attribute again using the same attrs and defStyleAttr, and pass it to setTitle so the XML title still shows. Third, colorMain becomes a getter that calls ContextCompat.getColor each time. I could have initialised the value eagerly instead, but any stored field is still unset during the super constructor, so calling getColor per use is the simplest option that works. Tests should cover inflating with a title attribute and with a navigation icon set in XML, and check that no exception is thrown and that textToolbarTitle shows the title.